On this screen, the navigate-up action and the refresh action are crossed. Tapping back triggers a refresh, and triggering refresh navigates up. Each control should send its own event to the event sink so that navigation and reloading behave as users expect.

In MiscUtils, the composable remembers two callbacks, navigateUp and refresh, each built as an EventSinkAction around the same eventSink. The integer passed as the first argument is probably what EventSinkAction uses to pick which event to emit. Right now navigateUp is built with 7 and refresh with 8. That pairing is the reverse of what the action dispatch expects, which is why the two controls swap behaviour. The simplest fix is to exchange the two discriminators: navigateUp gets 8 and refresh gets 7.

I am keeping the remember logic the same. That includes the sinkChanged and refreshChanged checks, the comparison against the empty slot marker, and composer.k0. Only the tags change. I still need to check how EventSinkAction maps 7 and 8 to events, and whether other call sites use the same numbers and would have the same mix-up. A test should confirm that invoking navigateUp delivers the navigate-up event to the sink and refresh delivers the refresh event, not each other's.